The TV home menu calls Text with a UiModifier and passes a font family where the font style belongs. No existing Text overload accepts that call, so the menu does not compile. Text should accept the menu's call as written, so the menu builds and its labels keep working.

Today TextComposables.Text forwards its arguments to ScreenKit.text, and it expects a Modifier and a font style. The TV menu passes a UiModifier and puts a font family object in the font-style position, so none of the existing overloads matches. The same mismatch appears in several of the menu's helpers. Those are being bridged with small overloads that take UiModifier or Object and cast to Modifier, relying on every modifier here being a Modifier. The background(brush) and materialize overloads follow this pattern. I'll do the same for Text.

Rather than change every call site in the menu, I'll add an overload that takes a UiModifier and an Object fontFamily. It casts the modifier to Modifier and passes null for the font style. This is acceptable because nothing is rendered here, so the font family is simply dropped. I'll record that in the doc comment.

One risk is overload ambiguity. A call that passes null in that slot could match both the FontStyle and Object overloads, so I need to check that existing call sites still resolve. A test should check two things. First, the new overload forwards the text, modifier and every other argument unchanged. Second, it passes a null font style whatever family is given.